The test harness can only start the app through its launcher intent. A test that wants to follow a tapped link has to build MainActivity by hand and copy the launch setup, which skips how the package manager resolves the link. Each biometric test also installs and removes the device keystore on its own. Tests should be able to start the app from any intent, exactly as a device would, with the keystore and fingerprint state set up and cleared for every test.

Right now AppStart.launch() sets ANDROID_ID, takes the launch intent for the package, loads the class named in its component, and builds that activity with Robolectric. The deep-link test cannot use it, so it repeats the ANDROID_ID setup, overwrites the action and data on a launcher intent, and builds MainActivity directly. That means it never checks that a real VIEW/BROWSABLE link resolves to MainActivity. I'll add launch(Intent), which resolves the target through PackageManager.resolveActivity(intent, 0).activityInfo.name and builds that class with the intent. The no-argument launch() will pass the launcher intent to it. I'm resolving instead of reading intent.getComponent(), because a tapped link has no component; resolving is what actually tests the manifest's intent filters. If nothing matches, resolveActivity returns null and the test fails with an NPE, which is acceptable because the link did not resolve.

Every app start needs the keystore, since Robolectric has none, so launch(Intent) will call DeviceKeyStore.install(). stopApp() will call FingerprintSensor.reset() and DeviceKeyStore.uninstall(). After that, LoginRun.stop() and the biometric tests' setUp no longer need their own install and uninstall calls. I should check that install() can safely run twice, since storeCredentialsAndStartAgain probably launches more than once. Tests should confirm that a tapped products link lands in MainActivity with home on the products page, and that the biometric flows still pass with the keystore now owned by AppStart.